The player's source model uses misleading names. The flag that decides whether to play a file on disk or stream from a URL is called "completed". The string that holds the HTTP request headers as a JSON object is called "subtitle". Anyone reading the player manager has to rely on comments to learn what these really mean, and "subtitle" points to something unrelated. I want these fields named for what they hold: "is local" and "headers". Playback, header handling, the notification and status reporting should all behave exactly as they do now.

Right now the player manager checks `source.isCompleted()` in two places. One is a debug log. The other decides whether play builds a URL source through `buildUrlSource` or a file source through `buildFileSource`. The file path is wrapped with `Uri.fromFile`, and the comment justifies that by calling completed sources "local files". In the URL path, `source.getSubtitle()` is parsed as a `JSONObject`, and each key/value pair is set on the HTTP data source factory. Both values are also passed to the notification-related constructor, positionally. The names only make sense with the comments next to them, so the real fix is to rename the model. Adding more explanation would not solve it.

I'll rename the fields in `DownloadInfo` to `local` and `headers`, with accessors `isLocal()` and `getHeaders()`. The constructor parameters get the same names, and I'll update the `toJson` doc comment that mentions the excluded fields. In the manager, every call site switches over. The comments change to say "local sources" and "the source's HTTP request headers" rather than referring to completed downloads or the subtitle field. The argument order passed to the notification constructor does not change, so only the names move. I'll search the project for any remaining callers of the old accessors, because they will stop compiling.

While I'm in these files I'll tidy a few small things. `JSONObject.keys()` already returns `Iterator<String>`, so the wildcard iterator and the `(String)` cast can go. The same applies to the image-loading loop in `NotificationDescriptionAdapter`, along with clearer variable names in both notification adapters. The status Runnable copies `duration` and `position` into `finalDuration` and `finalPosition` only so it can capture them. If those locals are effectively final, the Runnable can use them directly. I still need to confirm they aren't reassigned after the `duration > 0` check, or the capture won't compile. `_status` becomes `status`. The two media-session callbacks drop a redundant local and a `(long)` cast. That is probably fine only if `q()` and `n()` already return `long`, so I'll check their return types.

Behaviour must not change. A test should pin down three things. First, a non-local source builds the URL source, and every header in the JSON is applied to the factory. Second, a header string that fails to parse is logged, and the factory comes back without extra headers. Third, a local source plays through a file URI built from the path. I also want to confirm that the status message on the "EXO_PLAYER_STATUS_INFO" channel still carries the same formatted duration, position, raw values and play state, and that nothing is sent while duration is zero or unknown.